Share delegates and result reporting pass bare integers such as 2, -2, 0, 1 and 65540 for share types and result codes. It is hard to tell which share type or result each number means. Every call site should use the named constants already used for these values, so they read clearly and stay consistent.

In the WeChat action-send delegate, the constructor hands 2 to ShareDelegate. After launching the intent through ShareUtils.shareIntent, it calls ShareResultManager.notifyShareResult(2, -2). The comment there notes that -2 differs from the 0, 1 and -1 the QQ listener reports. Nothing in the code itself says what 2 or -2 stand for, and the same pattern repeats across the system, Weibo, MiCommunity, QQ and chooser-dialog code. I'll replace the literals with ShareType.SHARE_FLAG_WECHAT_ACTION_SEND and ShareIntent.RESULT_CODE_SHARE_RESULT_UNKNOWN and add the two imports. The other delegates get the same treatment so they share one vocabulary, rather than each class defining its own local constants.

This is meant to be a pure rename. I need to check that those constants really equal 2 and -2. Otherwise listeners keyed on the flag would quietly stop matching. A test should confirm that sharing to WeChat still reports flag 2 with result -2 right after launch.